The PowerAuth integration is named "PriveVik" throughout: the provider, the service, the wrapper, the configuration classes and the DI factory methods. That name does not match the PowerAuth SDK it wraps, nor the factory classes already called PowerAuth*. Rename everything consistently to PowerAuth so the code is readable and searchable.

The factory class PowerAuthServiceProvider already carries the PowerAuth name. Its provide method still takes a PriveVikProvider, calls AppModule.instance.providePriveVikService and casts the result to PriveVikService from app.auth3. The sibling factories and AppModule use the same PriveVik naming, and so do the provider's priveVikSdk property and createPriveVikWrapper. Meanwhile the underlying class is io.getlime PowerAuthSDK. The mismatch is purely naming, so I am doing a rename and changing no behaviour. I am not adding aliases or keeping the old names as deprecated shims, because that would leave two vocabularies in the code.

Because the factories call AppModule methods by name, the import and parameter in this file have to change together with AppModule.providePowerAuthService, the renamed PowerAuthProvider, and PowerAuthService. The same goes for the wrapper, the configuration builder and MyBetWithBoards. Any other references to the old names still need a search. The null check and the cast stay as they are. A build that compiles, plus a check that the provided service is still the provider's shared lazy SDK, is enough to verify this.